The apply-to-join tribe list fragment does not compile against the current tribe module. It imports a member callback from a short `tribe` package that no longer resolves, and it sets the garage view's no-car flag under a name that does not exist. It should build again and keep working as it did.

Today the fragment imports `tribe.TribeMemberCallback`, which does not resolve. The member callback type now lives in the presenter package as `TribeMemberView`. In the holder's init block it sets `showIngNoCar = true` on the `UserGarageTextView`. The Java-style property name that Kotlin derives for that setter is probably `isShowIngNoCar`, which is the form the member grid fragment uses. So both lines break the build, even though the fragment's behaviour is otherwise correct.

The smallest fix is to import `com.lorrero.tribe.presenter.TribeMemberView` under the alias `TribeMemberCallback`, so the rest of the file keeps its existing name and needs no further edits. The member grid fragment handles its own callback import the same way with an alias. For the flag, I switch to `isShowIngNoCar`. Renaming every use of the callback instead of aliasing would touch more code for no gain. I should still check that `TribeMemberView` really offers the methods this fragment overrides. A compile of the module is the real test. Beyond that, an apply row should still show the no-car state, and tapping the message container should still not trigger the row's click.